The launcher looks up the JMX service and the endpoint builders only once, as a snapshot, to print the endpoints it finds. Today it opens a full service tracker for each lookup. The tracker is closed only when the loop finishes normally, so a failure partway through leaves it open. It also needs a null check on the result. I want these one-off lookups to query the framework's service registry directly. The printed endpoint output and the "no JMX service" case should behave as before, and the code should be simpler and not leave tracker state behind.

Right now `jmxService()` creates a `ServiceTracker` for `JmxService`, opens it, takes one service, closes it and returns the service. The endpoint listing does the same for `IEndpointBuilder`. It opens a tracker, calls `getServices()`, and iterates only if both `jmxService` and the returned array are non-null. It casts each `Object` to `IEndpointBuilder` and calls `builders.close()` after the loops. That close is not in a finally block, so if `queryNames`, `isSupport` or `buildEndpoint` throws, the tracker stays open. A tracker is built to follow services over time, and neither call site uses that. Both just want whatever is registered at that moment.

I'll use the `BundleContext` directly. In `jmxService()` I call `getServiceReference(JmxService.class)` and return null when there is no reference, which keeps the existing "no JMX" behaviour. Otherwise I return `context.getService(reference)`. For the builders, I iterate `context.getServiceReferences(IEndpointBuilder.class, null)` inside the per-`ObjectName` loop and call `getService` on each reference. With the typed references the casts go away. The typed overload returns a collection, not a possibly-null array, so the only guard left is `jmxService != null`. That overload declares `InvalidSyntaxException`. With a null filter it won't actually be thrown, but the enclosing method still has to declare or handle it. I need to check its signature, though it probably already throws broadly because of the reflective `call` helper. The `ServiceTracker` import may still be used elsewhere in the file, so I'll check before removing it.

A test should cover two cases with a fake builder registered. When JMX is available, each supported `ObjectName` prints one "Endpoint …" line with protocol, host, port and source. When no `JmxService` is registered, nothing is printed and nothing fails.